The message list row code refers to its title, checkbox and picture by names that follow an inconsistent, hard-to-read scheme. They sit beside `contentText` and `timeText`, which already read clearly. Related adapters in the camera app are getting the same clean-up for their view references.

The message row should use plain, consistent names for its views. Behaviour must not change:
- the title, content and time still show;
- the checkbox is still shown or hidden by edit mode;
- the picture keeps its sizes and margins;
- the picture still loads from the attachment value.

Today `MessageAdapter` binds each row through `tvTitle`, `checkBoxIcon` and `coilImage`. In the same block it uses `contentText` and `timeText`, so a single bind mixes prefix-style names with descriptive ones. The binding class generates these names from the item layout's view ids. So the ids in that layout probably need renaming to match, giving `titleText`, `checkBox` and `image`, and I should check that no other code still uses the old names. `ImageVideoAdapter` and `BannerAdapter` are getting the same treatment, for example `cbCheck` to `checkBox` and `standardGsYVideo` to `videoPlayer`. That makes `checkBox` a consistent name across the list rows.

I am keeping this a pure rename rather than reworking the bind logic. Behaviour must stay identical:
- Every layout-params call is reapplied on each bind, so recycled rows keep the right size.
- In edit mode the checkbox shows and the picture gets a start margin of 20. Otherwise the checkbox hides and the picture has no margin.
- The checked state is reset on every bind.
- When `attachPics` contains '@', it is still split at the last '@'. The part before goes to `setImageURI` as the path and the rest as key bytes.
- Without '@', the value is still parsed as a URI for a Fresco controller, falling back to null if parsing throws.

Only the receiver names change in these branches.

The main risk is a mismatch between the layout ids and the code, which shows up as a compile error rather than at runtime. A build is the first check. Beyond that, a test should bind rows in both edit and normal mode. It should assert checkbox visibility, the checked state, and the picture's margin. It should also check that title, content and time text are set.